The drawer screen tests check less than the screens actually show. The About test forces a fake "2.1" version into the package manager, so it never proves the real app version reaches the screen or the support email. The settings tests check only the client-login row against the admin flag and ignore the activation label beside it. The copyright test taps the view blindly and never checks its text. I want these tests to pin down the real version string, the email body, the activation label's visibility and the copyright text, so regressions on these screens get caught.

Right now `aboutShowsVersionAndSendsMailAndOpensAboutUrl` overwrites the shadow package info's `versionName` with "2.1" and then expects "2.1" in `tv_app_version`. That is circular: it shows the screen prints whatever the package manager returns, not what the build declares. The contact-mail check looks only at the action and `EXTRA_EMAIL` and never at the body. I'll drop the override and expect "1.0.0", which is probably the version the test build reports under Robolectric. I still need to confirm that against the build config. I'll also assert that `EXTRA_TEXT` starts with "App version : 1.0.0\n". That ties the version shown on screen to the one support actually receives, and it fixes the exact prefix format, including the spaces around the colon and the trailing newline.

For settings, the first-launch test already asserts that `ll_settings_client_login` is GONE when admin mode is off. The activation label `tv_activation` probably shares that visibility rule, but nothing checks it, so it could drift out of sync on its own. I'll assert it is GONE in the non-admin path. In `tenTapsOnCopyrightUnlockTheLoginRow` I'll assert it is VISIBLE after `is_admin_enabled` becomes true. Checking both states matters, because a single-state check would pass if the label were simply hard-coded.

In the copyright test I'll keep a reference to the `tv_nav_copy_right` TextView. Before clicking, I'll assert its text equals the `nav_copy_right` string resource, then perform the ten clicks on that same reference. This covers the label's content as well as its click behavior, and comparing against the resource instead of a literal keeps the test stable if the copy is reworded.

Edge cases: if the test build's `versionName` isn't "1.0.0", the on-screen version assertion fails first and the email-body assertion is never reached, which is the point, but it means a version bump will require updating this test. `getStringExtra(EXTRA_TEXT)` returning null would throw instead of failing an assertion. That is acceptable, since a missing body is itself a defect. No production code changes here. These are assertions only, and the rest of each test flow, including the result code check and the login intent target, stays as it is.